The base "Mine" fragment gives subclasses one hook, for the version label, and nothing to set up their own callbacks once the view exists. Subclasses want a clearer name for the version label and a place to run page-specific setup after creation, without breaking existing overrides.

Today AhzyMineFragment exposes only getVersionView(). In onViewCreated it writes "V" plus the package's versionName into that view, if the subclass returns one. A subclass such as MineFragment, which needs page-specific wiring (here a call into FragmentActionHelper), has no hook that runs after the view is created. It would have to override onViewCreated itself and remember to call super. I'd rather give the base class an empty open initCallbacks() and call it at the end of onViewCreated, after the version text is set, so the order is fixed.

For the version hook, I'll add getAppVersionView(), which by default returns getVersionView(). onViewCreated then reads from the new name. Subclasses that still override getVersionView keep working, and MineFragment can move to the new name. Renaming outright would break those older overrides. The KDoc reference should point at the new name too. A test should check that MineFragment's tvAppVersion shows "V" plus the package versionName after the main activity is set up.